The red packet manager has several faults that show up as crashes or wrong behaviour. When the server returns an unparseable config for a red packet, the app crashes instead of reporting an error. The public key exchange never yields a result. Duplicate checks for the same packet are not suppressed. Starting a check aborts an unrelated send or receive that is still in flight. Some queued page updates are skipped. Currency scales come out wrong for small limits. Trimming a value such as "5." crashes. All of these should behave correctly.

In the history update loop, each matching update is taken out of `history.updates` and a `dispatchPageUpdates` runnable is posted right away. Removing from the list while the index moves forward shifts the next element into the current slot, and the loop then steps past it, so consecutive updates get skipped. I will step the index back after each removal. I will also post one dispatch after the loop instead of one per update, so listeners see the page once it is fully updated rather than getting a burst of partial dispatches.

The config callback handles `getResult == null` as a failure and then calls `getResult.getResultCode()` inside that same branch. That is a guaranteed NullPointerException exactly when parsing fails. In the null case I will report the localized `InternalError` string, and I will keep the translated result code for a real non-zero code. In `onExchangePublicKeyResult`, the type test checks for `TLRPC2.RpmUpdate` but the body casts to `TLRPC2.RpmResponse` and reads `data`. The check should name the type the code actually reads, so I will test for `RpmResponse`.

The duplicate check guard compares `checkRequestIds.get(id)` with `classGuid`, but the map stores `pendingRequestId`. The guard therefore practically never fires. I will store `classGuid`, which is what the guard expects. I will put the entry before `sendRequest` rather than after it. If the reply arrives first and removes the entry, storing it afterwards would leave a stale entry that blocks later checks for that packet for good. The check also calls `cancelPendingRequest()` unconditionally. That kills whatever was last sent, and it may be a send, receive or query the user cares about. I will remember the id of the last check and cancel only when it is still the most recent pending request. When nothing is pending, both ids are -1 and match, but `cancelPendingRequest` only acts when `pendingRequestId > 0`, so that case is harmless.

A cancelled request never calls back, so its map entry would never be removed. `cancelPendingRequest` therefore has to clear `checkRequestIds`. I clear the whole map rather than one key because the pending id alone does not tell me which packet it belonged to. That may also drop entries for older checks whose ids were overwritten in `pendingRequestId`. The worst case is that one redundant check gets sent, which I accept.

For the scale, `object.getLimit() + ""` probably turns a small double limit into scientific notation such as "1.0E-4", and `countDecimals` then miscounts. Building a `BigDecimal` from `String.valueOf` and calling `toPlainString` gives plain digits. Trailing zeros can still appear, for example "0.00010", so I still need to look at whether `countDecimals` is meant to count them. In the trailing-zero trimmer, `split("\\.")` drops trailing empty strings, so "5." yields one element and `split[1]` throws. Passing limit -1 keeps the empty part, and the existing `isEmpty` test then handles it.

Tests should cover these cases:
- Two adjacent matching updates are both removed, and one dispatch is posted.
- A null config parse produces the InternalError message.
- An `RpmResponse` key exchange parses.
- A second check for the same id and guid is suppressed while one is in flight, and is allowed after the reply or after a cancel.
- A check does not cancel an in-flight send.
- A limit of 0.0001 yields the expected scale.
- Trimming "5." returns without an exception.